The review-completion listeners carry numbered names like ReviewFlowListener2, which say nothing about which activity they serve. That makes it hard to trace the path from a click to its review callback. Each listener should be named after its owning activity, with every reference and comment kept consistent.

In SparrowClickListener, case 1 dismisses the info dialog and asks the ReviewManager for a review flow. It attaches a ReviewFlowListener2 to the resulting task. That class receives the SparrowActivity and implements both OnCompleteListener and VibrationCallback. The numeric suffix tells a reader nothing. Nearby click listeners use ReviewFlowListener3, 4 and 5 and ReviewCompleteHandler2 for other activities, so the numbers are easy to mix up.

I rename the class to SparrowReviewListener and keep its behaviour unchanged. Here that means updating the constructor call in case 1 and the comment that names the listener. SparrowActivity also imports the class and assigns a new instance to chartView.e1, so those references change too. The same scheme applies to the Bivestic, Camico, Cusec and DMTech counterparts.

No behaviour changes. The existing guard stays as it is: if dialogInfo was never assigned, case 1 still throws. A successful compile, plus a check that no old names remain in code or comments, covers this rename.